ImgVerifyHelper's public entry point, CheckAndIfNeedImgVerify, starts with a capital letter. That breaks Java lower-camelCase method naming and looks odd next to the rest of the SDK's API. The method should be renamed to the standard convention, and every presenter and fragment that calls it should be updated so the build still compiles. Behavior must stay exactly the same. While in the helper, the awkward generic-type deserialization of ImgVerifyData should be simplified.

The helper exposes CheckAndIfNeedImgVerify, which takes the verify type, the fragment, the params map, the response and an OnSendEmailStateCallback. Six places call it: RegisterP (twice, for registration and for resending the registration email), ChangeOrForgetP, ThirdAccountBindP, GuestBindP and CloseAccountNoticeFrag. I am renaming it to checkAndIfNeedImgVerify. Keeping a deprecated uppercase alias is not worth it, since the method lives on a singleton inside the SDK's own ui package. I'm changing the call sites rather than adding an overload. Before finishing I should search the whole project for any remaining uppercase reference, because one missed caller would break compilation.

In the same helper, two spots deserialize the 21010 response data with GSON using an anonymous TypeToken for ImgVerifyData. ImgVerifyData is not a generic type, so passing ImgVerifyData.class gives the same result. It is also simpler, and it lets me drop the TypeToken import. The null check after parsing in checkAndIfNeedImgVerify stays in place, and so do the success, 21010 and other branches. There is no new behavior to pin down here. A test, if any, should confirm that a 21010 response still parses into ImgVerifyData and triggers the image dialog path. It should also confirm that null data still reaches onFail(null) and that a success response still calls onSendSuccess.